MainActivity locks its screen orientation by passing the bare number 1 to UiUtil.setOrientation. Nobody can tell from that call which orientation is meant. The call should state portrait lock explicitly so readers understand it and it stays correct, with no change in behaviour.

In the startup path of MainActivity, right after the start-time log, the code calls UiUtil.setOrientation(this, 1) and then sets FLAG_KEEP_SCREEN_ON before inflating R.layout.main. The literal 1 is a magic number. In Android's ActivityInfo, SCREEN_ORIENTATION_PORTRAIT has the value 1, so the app already runs in portrait. The code just doesn't say so. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the literal.

The value passed is unchanged, so runtime behaviour stays the same. I could add a local constant, but the platform constant is what setOrientation probably forwards to setRequestedOrientation, so using it directly is clearer. I should check whether other callers of UiUtil.setOrientation pass raw numbers too and give them the same treatment. No new test is really needed. If there is a check at all, it should confirm the requested orientation is still portrait after the activity is created.